When the backend shrinks a rotating ad placement's list below the position the app has stored as its current turn, rotation should not break or stall. It should start again from the first entry and keep cycling through the smaller list.

Rotation for a placement like "rotating" keeps its place in the ads-loaded-id store. After four picks the stored entry is "rotating_4", and the test checks for it. If the backend then sends a shorter sub list, that stored turn points past the end of the new pool. The selection code probably steps on from that index without checking it against the current pool size. The result would be an out-of-range lookup or a pick that no longer exists. I still need to read that code to see exactly how it fails.

The fix I want is to treat a stale turn as a restart from the first entry. I prefer this to clearing the stored record whenever placements are replaced, because the rotation code stays correct whatever order the updates arrive in. The test re-registers "rotating" with a smaller set. It then expects "rotating-1", "rotating-2" and "rotating-1" across three picks. That pins both the restart and the wrap-around on the shrunken pool.